The injector for PublishProductStepTwoPresenter labels its four injection methods with field signatures ending in mErrorHandler, mApplication, mImageLoader and mAppManager. The presenter's fields are now errorHandler, application, imageLoader and appManager, and those are what the methods actually assign. The file's own comment says each label must match the full name of the field it sets. Anything that reads these labels gets names that no longer match the fields, so each label should name the field it sets again.

Each static inject method in this injector carries an @InjectedFieldSignature whose value is the fully qualified field name. Right now injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManager are tagged with the old m-prefixed names, but their bodies assign instance.errorHandler, instance.application, instance.imageLoader and instance.appManager. The fields were renamed and the labels were not, which is exactly the drift the Javadoc above injectMErrorHandler warns about.

The fix is to rewrite each signature string so its last segment is the field its method assigns, keeping the package path com.jaldatix.kjzj.mvp.presenter.publish.PublishProductStepTwoPresenter unchanged. I am deliberately not renaming the methods themselves or their m-prefixed parameters, even though the names suggest it. Other code probably calls these static methods by name, so renaming them would spread the change for no gain. The label is the only part that claims to describe the field. The assignments stay as they are, and so does the comment about the field needing to be non-private and in this package.

The same stale prefix sits in the other presenters' injectors, such as UpDelayPresenter, DemandPresenter, SettingPresenter, MyWantPresenter and VipTransferPresenter, and they need the same correction. I should check each remaining injector against its own assignments rather than copying a pattern. A useful test would read the annotation value on each inject method and check two things: the trailing name resolves to a declared field on the presenter, and it is the same field the method writes. That catches both a stale prefix and a label attached to the wrong method.